FontTextView and FontEditText each have their own copy of the same font-setup routine. It picks the bold, italic or regular asset font based on the typeface style left by the XML attributes, and it swallows any loading failure. Because the code is duplicated, a fix or a new style rule has to be made twice, and the two widgets can drift apart. Both widgets should apply the asset font through one shared rule, with no change in behaviour.

Today each widget has a private init(Context) that runs after the super constructor. It reads getTypeface(): a BOLD style gets Consts.FONT_PATH_BOLD, an ITALIC style gets Consts.FONT_PATH_ITALIC, and anything else gets Consts.FONT_PATH. Exceptions are caught and printed. The two copies match line for line, so I can collapse them into one. FontEditText extends EditText, which is itself a TextView, so a package-private static init(TextView view, Context context) on FontTextView can serve both widgets. A shared base class will not work, because the two widgets already extend different framework classes. A separate helper class is possible, but it is more than this needs. FontEditText can then drop its own init along with its Typeface and Consts imports.

Inside the shared method I read the typeface once into a local and call getTypeface and setTypeface through the view parameter. The ordering rule still holds: every constructor calls init after super, so the XML style is already applied when it is read. A BOLD_ITALIC style still falls through to the regular font, as it does today. I'll note in the doc comment that FontEditText shares this rule. A test should check that both widgets pick the same font for a bold, italic and plain style, and that a failed asset load leaves the default typeface in place.